In the pre-registration screen, the first input field is stored in a variable called `email`. Yet its text is sent to the server as the "username" and passed on to the confirmation screen as the username. The field actually holds the user's national code, so the name misleads anyone reading the code. The login and reset-password screens share the same confusion. The code should name this field for what it holds, and behaviour must not change.

Right now `PreRegisterActivity` binds `PreRegister_Email` to a `TextInputEditText` named `email`. It puts that text into the request body under "username", and on a successful response it reads the field again and passes it as the "username" extra to `ConfirmationCodeActivity`. Nothing treats the value as an email. It is the national code, and the name hides that. `LoginActivity` and `ResetPasswordActivity` use the same `email` naming, and both check it against a length of exactly 10, which fits a national code. I'll rename the field to `nationalCode` in all three so they agree.

I'm keeping the layout IDs (`PreRegister_Email` and the others) as they are. Renaming them would mean editing the XML layouts and any other references, which is a bigger change than this cleanup needs. While I'm in `onCreate`, I'll drop the fully qualified `com.example.Balin.R` on the `setContentView` and the two field lookups and use the imported `R` instead. That is only a tidy-up and resolves to the same resources. The confirm button lookup can keep its current form.

Behaviour should stay the same. The JSON still sends "username" and "email_or_phone" with the "+98" prefix only on the request body, and the extras still carry the raw phone text and the username. Both are still read at response time. A test should check that the body's "username" and the intent's "username" extra both equal whatever was typed into the national-code field, that the phone extra has no "+98" prefix, and that the request's "email_or_phone" does.